The splash screen's binding class is hard to read and easy to break. It inflates its layout and looks up every view by a bare integer. Its public fields have placeholder names like firstButton, secondButton and imageView, which say nothing about what those views are. Any change to the resource table can leave the class pointing at the wrong layout or views without any warning. I want the binding to refer to the splash layout and its views through the app's own generated resource identifiers. Its fields and parameters should be named after the views they hold: the refresh button, the register button and the background image.

ActivitySplashBinding inflates its layout with the literal 2131492918. bind then walks a labelled block, missingId, storing one integer after another in id and calling findViewById with each. The first lookup that returns null breaks out of the block, and getResourceName turns that id into the error message. The lookups pull out a FullNumberInputView, a LinearLayout, an EditText, a RelativeLayout, two Buttons and an ImageView. These go to the constructor as numberInput, progressBar, registerCode, containerLayout, firstButton, secondButton and imageView. Only some of them are kept as public fields.

The trouble is the raw numbers. They are whatever the resource compiler assigned at some point. Nothing ties them to a layout or id name, so adding or removing a resource can shift them with no compile error. When that happens the binding inflates the wrong file or finds nothing, and bind throws at runtime. The generic names add to this. A caller writing binding.firstButton cannot tell which button that is, and a LinearLayout called progressBar is misleading. I am replacing each literal with its symbolic reference. The layout becomes R.layout.activity_splash, and the ids become R.id.number_input, splash_loading_layout, register_code, footer_layout, splash_refresh_button, splash_register_button and splash_background. Fields and parameters take the camelCase form of those ids.

I could keep the numbers and just add comments naming each resource. That leaves the fragility in place. I could also rename the fields and leave the lookups numeric, but then the names would claim a link to ids that the code never checks. Using the R constants makes the compiler enforce the link. It also means a renamed or deleted id fails the build and no longer shows up only at runtime. To get those constants I need to import com.evdevo.tvhome.R. Sibling binding classes are getting the same fix, and some of them currently import androidx.media.R, which is the wrong R class for app resources. This file has no R import yet, so I only add the app's one. Before I swap each number, I should confirm it matches the current generated value for the id I am naming. Otherwise a wrong guess about which button is "first" becomes a wrong name.

The lookup order stays the same, so the rule that the earliest missing view is the one reported does not change. The error path still goes through getResourceName, and its message will now line up with the names in the code. The root cast to RelativeLayout and the attachToParent handling stay as they are. containerLayout keeps its name even though it is looked up by footer_layout. I am leaving that field alone here rather than widening the rename.

Renaming public fields breaks callers. The splash activity, and anything else that reads firstButton, secondButton or imageView, probably needs updating to splashRefreshButton, splashRegisterButton and splashBackground. I also need to check that the constructor argument order at the end of bind still matches the new parameter order. The two Buttons share a type, so swapping them would compile but bind the wrong view to each field. The other binding classes changing alongside this one have the same caller fallout.

A test should inflate the splash layout through the binding and check three things. First, every field is non-null. Second, splashRefreshButton and splashRegisterButton carry the ids R.id.splash_refresh_button and R.id.splash_register_button respectively. Third, splashBackground has R.id.splash_background. A second case should bind a hierarchy that lacks one of these views and check that the exception message names that resource.